Tapping a site on the range map or the site-search map does nothing on Android 4.2 and later. From API 17 on, a page can only call bridge methods carrying the JavascriptInterface annotation, and OnClickSite lacks it. The screens test should catch this, because reflection bypasses the rule.

The screens test fetches the "ra" object bound to the wv_range WebView, looks up OnClickSite by reflection, makes it accessible and invokes it with a site id. It then waits for the next started activity. That path never asks whether a real page could reach the method. From platform 17, WebView only exposes methods that carry the JavascriptInterface annotation, so the test passes even though the click is dead on a device. In showRagen and site_SearchActivity I am annotating OnClickSite. I am also moving getWeb onto the UI thread, since WebView must be used from the main thread.

In the test I assert that the annotation is present on the Method before setAccessible and invoke run. I do not try to drive real page script through Robolectric's WebView shadow. The assertion is cheap and states the platform rule directly. It will fail if someone drops the annotation again.